The adapter that builds views for the activity message list names the parent view parameter "parant" in its view-holder creation method. The misspelling makes the code harder to read and search, so the name should be corrected to "parent", with no change in behaviour.

In ActivityMessageAdapter, onCreateViewHolder takes a ViewGroup named "parant". The method uses it three times: to get a LayoutInflater from its context, as the root passed to inflate for view_list_item_activity_message with attachToRoot set to false, and to pass its context into the CommentListViewHolder constructor. The misspelling is the only problem. It also differs from the usual RecyclerView naming, which makes the code harder to search and read.

I rename the parameter to "parent" and update all three uses in the same edit, so none is left pointing at a name that no longer exists. Java parameter names are not part of the method signature, so the @Override still matches and no callers or subclasses need changes. Behaviour stays identical, so the existing build and any list rendering checks are enough. A successful compile confirms no stale reference remains.